The system signals page in the pin wizard writes out a text report for each system clock, reference clock and system control signal. For each signal it lists the signal name, its bank and pin numbers, and the free banks and pins available to it. The lines that build the "RangeForBank:" and "RangeForPin:" strings no longer work with the string collections that the model fills, so the page cannot produce the report. The report should again list the free banks and pins as comma-separated values, with no change to its format.

At present, for each signal in the system clock, reference clock and system control groups, the page calls wizard.getModel().getFreeBanksAndPins, which fills rangeForBank and rangeForPin. It then builds a comma-separated string by calling getItems() on each collection, streaming the result and joining with ", ". That string goes after "RangeForBank:" or "RangeForPin:". The same pattern appears six times, in three nearly identical blocks.

The problem is the accessor. The string collection type behind these ranges now offers toArrayList() as its way to get a Java list. New model classes such as SettingsSource and MainSettings use exactly that call on StringVector. getItems() is probably no longer available on that type, or no longer returns what this code expects. The simplest fix is to call toArrayList() in each of the six places and keep the stream, the join and the surrounding println calls unchanged. That leaves the report format alone. I could pull the six copies into one helper, but that is a refactor beyond what is needed here, so I will leave the duplication in place.

The cast to String stays. toArrayList() probably returns a raw List, in which case collect(Collectors.joining) yields an Object and the cast is still required. If a range is empty, joining gives an empty string, so the line reads "RangeForBank:" with nothing after it, which is what happens today. Any element that is not a String would fail at join time. I should check that the collection really holds only strings, which the StringVector usage suggests it does.

Any other callers of getItems() on these collections elsewhere in the project need a look as well. A test should fill known bank and pin ranges, run the report for one signal from each of the three groups, and check that the "RangeForBank:" and "RangeForPin:" lines hold the expected values, in order, separated by ", ". It should also cover an empty range.